The Honeywell device-detail model does not describe the thermostat JSON properly. Several nested sections are bound to classes from a `honeywell` package whose names (login data, maintenance, master URL, guest rights) have nothing to do with the keys they receive. The fan settings cannot be read in a meaningful shape. The thermostat screens also need each device's name, its id, its allowed modes, and its maximum and minimum temperature, and the model gives no way to read any of these. The wanted result is that a parsed device detail exposes all of these values, including the fan's changeable mode.

Today `HoneywellDeviceDetailDataSet` is a Gson model with `@Expose`/`@SerializedName` fields. Its nested objects are typed against classes imported from `honeywell`. `deviceSettings` is a `GuestRightDaoImpl`, `operationStatus` a `LoginDataDao`, `schedule` a `LoginDataDaoImpl`, `service` a `MaintainanceDao`, `settings` a `MaintainanceDaoImpl` and `smartAway` a `MasterUrlDao`. It is unclear why these types were chosen, and nothing about them matches the JSON sections. Only `settings` is reachable from outside, through `getSettings()`. Aside from the few existing getters (`getUnits()` and the setpoint ones), none of `name`, `deviceID` or `allowedModes` can be read. The JSON's `maxTemperature` and `minTemperature` are not mapped at all.

The one nested section I actually need is `settings`, and what callers want from it is the fan's changeable values: mode, heat and cool setpoints, and auto changeover. So I'm giving `settings` a proper typed model with a fan holding its changeable values, and `getSettings()` returns that type. For `deviceSettings`, `operationStatus`, `schedule`, `service` and `smartAway`, nothing reads them. Writing full models for each would be speculative work, so I'm typing them as `Object`. Gson then still accepts whatever JSON arrives (it probably becomes a map). I'm keeping the fields rather than deleting them so the model stays a faithful record of the payload. With that, every `honeywell` import goes away. The class is `Serializable`, and the new nested classes implement it too. For the `Object` fields I'm assuming Gson's map type serializes, which is probably true but worth confirming if the object is passed in an intent.

I'm adding `maxTemperature` and `minTemperature` as `Integer`, and getters `getName()`, `getDeviceId()`, `getAllowedModes()`, `getMaxTemperature()` and `getMinTemperature()`. The class comment already promises that an absent key leaves its field null. Using boxed `Integer` keeps that true: a missing temperature limit shows up as null, not 0. `allowedModes` keeps its `null` default, so callers must handle a null list. The same goes for `getSettings().getFan()` and its changeable values, since any of these levels may be missing from a response.

Every caller that used `getSettings()` as a `MaintainanceDaoImpl` has to move to the new settings type, and that still needs a look across the project. The thermostat fragment already calls `getName()` on the devices it lists. A test should parse a representative device JSON and check the name, device id, allowed modes, max and min temperature, and the fan mode reached through `getSettings().getFan().getChangeableValues()`. A second case should leave out those keys and expect nulls, not exceptions or zeros. It should also check that unmodelled sections such as `schedule` parse without error.